This activity refers to its sort-order type and to the filter popup's type through dollar-sign names (SearchLabelResultActivity$ORDER_TYPES and FilterPopupWindow$FilterType). Source code cannot refer to nested types that way, so these references are fragile or simply do not resolve. The sort-order type should be declared with the activity itself. Each order should carry the numeric code the goods request sends to the server, and the filter popup should be opened with its nested filter type referenced normally.

Right now the activity initialises orderType from SearchLabelResultActivity$ORDER_TYPES.ALL. It imports FilterPopupWindow$FilterType and passes FilterPopupWindow$FilterType.HOME when it lazily builds filterPopup in showFilterPopup. A dollar sign is a legal identifier character, so the compiler reads these as top-level classes with those literal names. They are not the nested types they are meant to be. The fix is to write the nested types the way source is supposed to. I'll import FilterPopupWindow.FilterType and use FilterType.HOME. I'll declare the order enum directly inside the activity as a public nested ORDER_TYPES so other classes can still reach it.

I'm giving each constant an explicit code instead of relying on ordinal(). The server expects ALL=1, PRICE_ONLY_DESC=2, PRICE_ONLY_ASC=3 and DATE_ONLY=4. Ordinals start at 0, so using them would shift every sort by one, and reordering the constants later would silently change what gets sent. I'll document that requestGoods sends code. I still need to check that requestGoods, and anything else that builds the sort parameter, reads orderType.code and not the ordinal or some hard-coded mapping.

Other places probably still use the dollar forms, such as the sort or filter listeners and whatever sets orderType when the user picks a sort. Those need switching to SearchLabelResultActivity.ORDER_TYPES. If a standalone type with the dollar name exists, it should go so there aren't two competing enums. A test should check each constant's code and that the request carries the code for the selected order, with ALL as the default.